The screens call the same shared UI pieces (the top app bar, the input box, the custom button and the chat list widget) with different argument names from page to page. The Check page's calls no longer line up with one common naming for those components. It should use the same parameter names as the other feature pages, so every screen builds against one consistent component API and stays easy to maintain.

CheckPage passes `text` and `onBackPress` to `TopicAppBar`. It passes `text`, `onTextChange` and `hint` to `BoxInput`, and `text` and `onClick` to `ButtonCustom`. `ListChatWidget` gets `innerPadding`, `listChat`, `onTextChange` and `onSendClick`. The other pages use yet another set of names for the same components: `onBackClick`, `onClickBack`, `back`, `label`, `hintInput`, `method`, `onSend` and more. They are all being aligned to one convention: `title` and `onItemClick` for the app bar and button, `value`, `onValueChange` and `hintText` for the input box, and `padding`, `list`, `textInput`, `onValueChange` and `onItemClick` for the chat widget. So I only rename the named arguments here. The values and lambdas passed in stay exactly the same.

The `useFreeCount` calls in this file pass their action as a trailing lambda, so a rename of that parameter does not affect them. `textInput` on `ListChatWidget` keeps its name. The component definitions themselves probably change alongside, and any other callers still need a check. There is no real behaviour to test. The key check is that the project compiles and that the back, post and send actions still reach `navigateUp`, `onPostButton` and `onSendButton`.